The RecordingSnippet builder still refers to the protobuf runtime through unclear short names: it extends `fer`, and its recording-id bytes accessors take and return `fdv`. The same is true of the other Spicerack message classes and builders. These should use the real protobuf lite types, so the code reads clearly, lines up with its message class, and compiles against the standard protobuf runtime.

The builder delegates every read to `this.instance` cast to `SpicerackData$RecordingSnippet`. Every mutator calls `copyOnWrite()` first and then returns `this`. Its base class is `fer`, and the deprecated `getRecordingIdBytes`/`setRecordingIdBytes` pair uses `fdv`. Both names are unclear on their own. The message class being moved over at the same time shows what they map to. It stops extending `fey` and extends `GeneratedMessageLite<RecordingSnippet, Builder>`, and its bytes accessors now use `ByteString` (`toStringUtf8`, `copyFromUtf8`). So for the builder, `fer` becomes `GeneratedMessageLite.Builder<SpicerackData$RecordingSnippet, SpicerackData$RecordingSnippet$Builder>` and `fdv` becomes `ByteString`.

I keep the change to the imports, the superclass and the two signatures. The bodies, the `@Deprecated` markers and the copyOnWrite-then-delegate order stay exactly as they are. The builder and the message have to move together. The builder overrides `getRecordingIdBytes` from `RecordingSnippetOrBuilder`, so that interface probably needs the same type swap too, and I will check it. Sibling builders such as `UpdateRecordingsWatchRequest`, `UpdateBulkWatchRequest` and `IdsBundle` get the same rename.

A test should round-trip a UTF-8 recording id through `setRecordingIdBytes` and `getRecordingIdBytes`. It should also check that setting the id on a builder does not change a message that was built earlier.